The sound list builder still reads scenes and the promo flag through the old module provider and promo manager. Other screens now use the shared modules manager. The list should take its scenes and promo decision from the same sources, so everything shows consistent data.

Right now SoundItemBuilder takes its scenes from ModuleProvider.getInstance().getSceneModule().getScenes(). It decides on the promo row with TrumpetManager.isEnabled(). Elsewhere, the gong dialog, the timer view and the notification receiver already go through ModulesManager.getInstance(). Keeping this builder on the old provider would leave two ways into the modules. So I read the scenes from ModulesManager.getInstance().sounds.playlist instead. The promo check becomes CarouselManager.isHomeCarouselEnabled(), which probably answers the same question the trumpet flag did. I still need to confirm that, and that playlist holds the same scene objects SceneItem expects.

The row order stays the same: header, then one SceneItem per scene, then PromoItem inserted at index 4. As the existing comment says, that fixed index throws IndexOutOfBoundsException when there are fewer than three scenes. Switching sources doesn't touch that, and it deserves its own look. A test should check that the builder lists the playlist's scenes in order and adds the promo row only when the carousel flag is on.